On the main screen, dragging on a page's web content does nothing to the toolbar. It stays fixed, taking space while reading, and the app bar never scrolls away as it is meant to. Dragging up on the page should slide the toolbar off the top, and dragging down should bring it back. With the toolbar away and the page scrolled down, the scroll-to-top button must still sit wholly on screen. While a pull to refresh is running, dragging must leave the toolbar where it is. Tests should pin all of this down.

The page view, WebViewCore, is a plain WebView subclass that only reports scroll changes to a callback. It takes no part in nested scrolling, so when a finger drags on it, neither the pull-to-refresh layout nor the AppBarLayout learns of the movement. The toolbar therefore never scrolls away. The fix belongs in WebViewCore. It becomes a NestedScrollingChild backed by NestedScrollingChildHelper. Each vertical move is offered to the parents first, the page scrolls by whatever they leave, and what the page cannot scroll is passed back. I measure the drag with raw screen Y, because the parents move the view during the gesture and local coordinates would jump. I could have switched to a NestedScrollView wrapper, but that would change how the WebView scrolls its own content.

In this file I add the test. The views are probably not measured under this test setup, so routing a touch from the window down to the page would likely miss it. Instead, a drag helper sends DOWN, ten MOVE steps and UP straight to the page, then runs frames(). The test does four things in order. It drags up 200 px and expects appBar.getTop() to equal minus the toolbar height. It scrolls the page to 900 and checks that mScrollFabButton's bottom on screen is within the decor view's height. It drags down 60 px and expects the app bar back at 0. Finally it starts a refresh with pull(...) on the swipe view, drags up again, and expects the app bar to stay at 0.

That last case depends on something stopping nested scrolling while the refresh runs, probably a setNestedScrollingEnabled(false) call on the page during refresh. I still need to check where that happens and that it is turned back on afterwards. I also need the new imports for SystemClock and MotionEvent.